When the IM delivers a level-up notice while a signed-in user is on the main screen, the growth popup should appear on that screen. It should show the new level's name and the user's current growth value. Today nothing checks that this reaches the user end to end, and a level-up could go by unseen. The wanted behaviour needs a regression test in the main-screen suite, next to the existing friend-invitation check. The test should prove that a custom level-up message arriving over IM surfaces as the popup with the right content.

The main-screen tests already drive the whole path from the IM to the UI for friend invitations. They sign in a user through AppStart.signedInMain and wait for ImServer to report that account. Then a custom message is pushed with ImServer.get().sendAs, and the test settles on a dialog with the expected text. A level-up notice is a QYLvlMessage, with newlvl, growup and newlvlName. It should reach MessageDispatcher's listeners, and the main activity should open its level-up dialog. For that to happen, the dispatcher has to be subscribed to the IM's observers. I'm making MessageDispatcher register its receive, status, recent-contact, revoke, attachment-progress and delete observers in its init block, so events reach messageListeners for as long as the dispatcher lives. Otherwise the registration probably depends on wiring elsewhere that may never run.

For the test I'll mirror the invitation case. I'll add a user "小升", sign in, and wait up to 15000 ms for the IM account to match. Then I'll send a QYLvlMessage with newlvl 3, growup 120 and newlvlName "小有名气", from a separately added "系统" user so the sender is a real account. I'm looking up the popup by the fragment tag "LevelUpDialogFragment" on the activity's support fragment manager. That is sturdier than scanning ShadowDialog, because a DialogFragment's view is created after it is added.

The test has to check more than that the fragment exists. It must wait, up to 5000 ms, for the view to be inflated and to show the level name. Then it checks that the growth line reads exactly "当前成长值120 >", which shows the growup value reached the layout. Casting to androidx DialogFragment keeps requireView usable once the view is present.